The event-handling and callback code in MainFunctionActivity uses parameter and local names that mislead or say nothing. RxBus event handlers call their argument `intent` when it is a ResetContactsMonitorEvent, RefreshIndicatorEvent or RefreshMSGEvent. One subscription is named `msubscription`, a filter is `intentFilter1`, the IM callback parameters are `s`, `s1`, `i`, `b`, `l`, `l1`, and the permission list is the misspelled `perssions`. This makes the handlers hard to read and review. I want the names to match what they hold, with no change in behaviour. The same clean-up is wanted in the sibling home-page presenters, fragments and contracts.

In this activity's setup, several RxBus subscriptions are built from filter, observeOn, onBackpressureBuffer and subscribe chains. The Action1 and Func1 callbacks name their argument `intent` even when the type is an event class. For RefreshMSGEvent the filter checks `intent != null` and compares `intent.getAction()` with "broadcast_bubble_refresh", so at first glance it looks like a broadcast Intent. The subscription that really does observe `Intent.class` has the name `msubscription`, which says nothing about what it listens for.

Elsewhere the names are just as unclear. The anonymous IM listener has `onOperateMsgResp(String s, String s1, int i, boolean b)` and `onOfflineMessage(String s, long l, long l1)`. The second IntentFilter is `intentFilter1`, although its only job is "broadcast_relationship_refresh" for the RelationShipReceiver. `onPermissionGranted` takes `perssions` and passes it on to NewHomePageFragment. None of this is a bug, but every reader has to work out the meaning again.

I will rename each event argument to `event`, since that is what these are. I'll call the Intent-typed subscription `noticeRefresh`, because it appears to drive a notice refresh. That is an inference from the handler's role, so I will check its filter body before I settle on the name. The filter becomes `relationShipFilter` to match the receiver it is registered with, and `perssions` becomes `permissions`. For the IM callbacks I will use `sessionId`, `msgId`, `status`, `success` and `sessionId`, `from`, `count`. The exact meaning of the two longs in `onOfflineMessage` still needs a look against the SDK interface. If `from` or `count` turns out to be wrong, the new name would mislead more than `l` does, so I will confirm it before I keep it. Those bodies are empty, which limits the risk.

I am keeping this to local names only. Renaming the event classes, the action strings, or public methods such as `refreshIndicator` and `refreshNotifyCorner` would spread into other files and could break callers. Parameter names in an overridden method do not form part of its signature, so changing `onPermissionGranted`'s parameter or the IM callback parameters cannot affect dispatch. The usages inside each body have to change together with the declaration: `refreshIndicator(event)`, `event.getTotalUnReadCount()`, the `mSubscriptions.add(...)` calls and the `registerReceiver` argument. I also need to avoid shadowing. None of the new names seem to clash with fields used in these blocks, such as `mObserver`, `mPresenter` or `mSubscriptions`, but I will check `event` and `permissions` against the class's fields.

The same kind of clean-up belongs in the related home-page code. In DcHomePresenter, the network-change subscription is misleadingly named `bubbleRefreshSub` and its argument is `intent`. SYDCHomePageFragment has `mSubscription1` sitting next to the field `mSubscription`. The contract interfaces use `obj` and `b`. In SYDCNewHomePageRoundPresenter, the `mapLocation` parameter shadows the `gpsBean` field. Renaming the parameter to `bean` lets the body refer to the field as plain `gpsBean`, without `SYDCNewHomePageRoundPresenter.this.`. That case needs care: after the assignment `gpsBean = bean`, every later `gpsBean` must resolve to the field, and the null check must move to `bean`.

There is no new behaviour to test, so the main check is that the code compiles. The existing behaviour should still hold. A RefreshMSGEvent with action "broadcast_bubble_refresh" should update the notify corner with its unread count, and any other action should be filtered out. A RefreshIndicatorEvent should refresh the indicator and call `getContactUnReadCount` when the presenter is present. A granted permission list should still reach NewHomePageFragment.